On the after-sales detail screen, the courier picker is out of step with the courier list the backend now returns in the response that fills info1. Because of this, users cannot pick a courier, so k_name and k_id stay at their defaults when the return is confirmed. The picker needs to read the current courier list, and picking a courier must record that courier's id.

The response handled in case 5 assigns the lateinit info1, but only when the code is 200. The textKdType click listener then builds the picker's names from info1.k_list and, on selection, sets k_name to the picked text and k_id to k_list[position].k_id. The courier list has moved to a field called kd, and each entry now exposes its identifier as id instead of k_id. I am moving both the loop and the selection lookup to info1.kd and kd[position].id. The picker is filled in kd order, so the picked position still indexes straight back into kd.

The info1 model class has to be updated so it exposes kd and entries with name and id. Any other use of k_list or of the entry's k_id probably needs a look too. I am keeping the comments in step with the code. One edge case stays as it is: tapping before info1 is assigned, or when the response is not 200, still touches an uninitialized lateinit. A test should feed a kd payload and check that picking position n sets k_name to kd[n].name and k_id to kd[n].id.